The presenter factories that build presenters from the Koin scope turn each dependency's Java class into a Kotlin class reference through the helper `ik.c0.a`. The name says nothing about what it does. I want these lookups to go through the standard Kotlin reflection entry point across the presenter factories, so the wiring reads plainly. Every presenter must still receive the same dependencies in the same order.

Today `BoatsOrderPresenterFactory` builds a `BoatsOrderPresenter` from the Android context plus five scope lookups: `ClientApi`, `OrderRepository`, `ClientRepository`, `BoatRepository` and `BoatResultMapper`. Each lookup is `receiver.get(c0.a(X.class), null, null)`. Koin's `get` wants a Kotlin class key, and `c0.a` is an unclear helper that probably does the same job as `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I'll swap each call for `Reflection.getOrCreateKotlinClass` and replace the `ik.c0` import with `kotlin.jvm.internal.Reflection`. I'm leaving `j_2` and `l_2` as they are, since this change is only about the class-key lookups. I'm not wrapping the call in a new local helper, because that would just create another opaque name.

The argument order matters here. The existing comment notes that `ClientApi` comes before `OrderRepository` in this factory, unlike most presenters in the package, so I must not reorder anything while editing. The same substitution is needed in the sibling factories: PromoCode, Login, OrderCreation, ShopAddressList, ProviderList, ShopRoot and others. Some of those use fully qualified `ik.c0` and only need the import added, and I should check afterwards that no `c0` references remain. A test should resolve each presenter from a module that defines all of its dependencies. It should also confirm that a missing definition still makes the factory fail, so that Koin keys by the same class as before.